The view binding classes, including the caregiver battery tile binding, implement an interface named a_2 and look up child views through b_2.a, both from package q4. These names are unclear and say nothing about what they do, so the bindings are hard to read and review. They also sit outside the standard view binding types that other code and tooling would expect. I want every binding, this tile included, to implement the standard AndroidX view binding interface and use its standard child lookup. Each binding must keep the same fields, checks and missing-view behaviour it has today.

Today AmbientCaregiverBatteryTileBinding implements q4.a_2. Its bind method resolves each child through q4.b_2.a(rootView, id) inside a labelled missingId block. The children are battery_progress_bar, battery_status, no_battery_data_icon, no_battery_info, tile_content and tile_header. Each result is cast to its field type, except tileContent and tileHeader, which stay plain View. A null result breaks out of the block with id still set to the id that failed. From the way they are used, b_2.a is a find-child-by-id lookup that returns null when the view is absent, and a_2 is the binding contract. Nothing in the names says so, which is the whole problem.

The fix is to point the class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not adding a local wrapper or renaming q4, because that would keep a private copy of something the library already provides. The interface swap only works if a_2 asks for the same root-accessor method that ViewBinding declares. I should check what a_2 declares and that this class's getRoot-style method still satisfies ViewBinding. The project also needs the viewbinding artifact as a dependency, which I still need to confirm.

The lookup order and the break-on-null flow stay exactly as they are, so the id reported for a missing view doesn't change. If the header view is missing, the error still names tile_header. The tile_header view is still found before the nested TileHeaderBinding is bound from it. The casts stay, so a view of the wrong type still fails at the cast just as it does now. findChildViewById is generic, so the casts are redundant but harmless, and leaving them keeps the change mechanical.

The same swap has to happen in every other binding that uses a_2 or b_2. That includes NearbyDevicesBinding2, ConnectAccountBinding and ThermostatSetpointsBinding, along with any others a search for q4 turns up. Once nothing uses q4.a_2 or q4.b_2, they can probably be deleted.

A test should inflate or build a layout that has every id and check that bind returns non-null fields. It should also drop one child at a time and check that the exception message names that child's resource id, with tile_header in particular.